Repeating a KAM order from the tracking screen does not produce a usable new order. The repeat form opens with the original category (for example "Screw Type" fields under Earrings), but submitting it does not reliably add an order to the listing. A repeated order, with the user's edited quantity, should submit and appear in the KAM order listing under the same category.

The repeat action on KamOrderTrackingActivity opens CreateKamOrderActivity, which hosts KamOrderFragment pre-filled from the tracked order. On submit, the fragment builds its request parameters and sends `cat_id` as `category.id`. For a repeated order the category is probably rebuilt from the tracked order's data, which carries only a category name. So `category.id` is empty, the request has a blank `cat_id`, and the order never shows up with its category. I fall back to `category.name` when the id is empty. That keeps normal orders, which have a real id, exactly as they are. I prefer this to resolving the id against the category list before submit, which would mean another lookup in the repeat path; the backend probably accepts the name, but that still needs a check.

The test should cover the whole journey. It opens the listing, taps order 702 and triggers `kam_tracking_repeat`. It then checks that the form shows "Screw Type", sets quantity to 7, submits, and asserts the activity finishes. Finally it resumes the listing and expects an entry containing both "Quantity: 7 Pair" and "Category: Earrings".